The library DI factory and its sibling factories import `Factory`, `Preconditions` and `Provider` from the packages `h.a` and `j.a`, whose meaning is unclear. They should build against the real Dagger runtime and `javax.inject` APIs instead. That way the generated-style factories stay readable, match what Dagger expects, and keep working when the dependency is upgraded.

`LibraryInteractorFactory` implements `h.a.Factory<LibraryStateStore>` and uses `j.a.Provider`. Its static `provideLibraryInteractorInstance` asks `LibraryModule2.provideLibraryInteractor` for a store and passes the result through `Preconditions.e` before returning it. The short names `h.a`, `j.a` and `e` don't say what they are. The intent is plainly Dagger's null check on a provides-method result. So I'll point the imports at `dagger.internal.Preconditions`, `dagger.internal.Factory` and `javax.inject.Provider`, and call `checkNotNullFromProvides`.

I could keep thin shim classes under `h.a` that forward to Dagger. That only keeps the unclear names alive, so I'll drop them and reference the library directly. The implements clause uses a fully qualified name here, so it has to change too, not just the imports. The same rewrite applies to the change-password, loading and offline factories. Other factories probably use these packages as well and still need a look.

Behaviour should stay the same. A non-null store comes back unchanged, and a null one probably throws a `NullPointerException` about the provides method returning null. A test should pin down both cases through `provideLibraryInteractorInstance` with a stubbed module.